The my-created-meetings screen still wires its fragment callbacks through the old Java-style setter calls, `setOnEdit` and `setOnAttach`. The fragment and related classes now expose these callbacks as Kotlin properties. The screen needs to be updated to match so it compiles and keeps its existing edit and deferred-load behaviour.

In this activity, `JupiterMyCreatedMeetingsFragment` gets two callbacks. The edit callback opens `JupiterActivityLauncher.showEditMeetingActivity` for the meeting it receives. The attach callback runs `LoadMyCreatedMeetings` when the fragment is not yet added at load time; if it is already added, the load runs directly. Both are hooked up through `setOnEdit { }` and `setOnAttach { }`. The same migration is happening elsewhere: `QhDataProvider.onNeedLogin`, `MeetingPreference.phone`, and `OnEdit` on the attend-meetings fragment all become property access. The created-meetings fragment probably now declares `OnEdit` and `OnAttach` as function-typed properties, so the setter-with-trailing-lambda form here needs a look and likely no longer fits.

The fix is a plain assignment of the same lambdas, using the capitalised property names that fragment now exposes. I keep the bodies unchanged, including the `this` activity reference and the `!!` dereferences. The isAdded branching also stays as it is, so the only change is how the callback is bound. A test should confirm two things. First, tapping edit still launches the edit screen with the chosen meeting. Second, when a refresh arrives before the fragment is attached, `LoadMyCreatedMeetings` runs once attachment happens.